The monitor graphic's generated work-item counts are wrong in two ways. When a new 15-minute interval should start, it overwrites the last interval's count instead of adding a new one. When no interval exists yet, updating the last count throws instead of skipping. Both should behave correctly.

The interval map uses keys starting at 1, as the existing comment explains: with keys 1 to 8 the size is 8, so `size()` is the last key. The else branch relies on this to read the last interval's value. The new-interval branch (past 120 minutes, on a multiple of 15) also uses `size()` as the key, which only replaces the last entry. The new key has to be `size() + 1`. For an empty map that gives key 1, which matches the 1-based scheme. In the else branch, an empty map means `get(0)` returns null, and adding `random.nextInt(3)` to it unboxes null and throws a NullPointerException. I guard that branch with an `isEmpty` check and leave the map untouched when it is empty. I don't seed a first entry there, because the first interval probably belongs to the branch that creates intervals.

This all assumes the keys stay contiguous from 1. The other code that fills the map probably keeps that true, but it still needs a look. A test should check three things. A map with keys 1 to n gains key n+1 with a value from 0 to 2 when the condition holds. The else path raises key n by 0 to 2. An empty map on the else path neither throws nor gains entries.